Failed Instagram lookups are reported with the wrong reason. When a post comes back without media for a logged-in user, the app says the post doesn't exist, though the user's account most likely just can't see it. For someone not logged in, it claims the post is private when the cause is really unknown. A story page with no image is lumped in with generic failures. Downloaded stories also carry no username, so they are missing from the recent-users list. Failures should be classified correctly, and stories should keep their owner's name.

The extractor fails in two places. On the JSON path, a missing `shortcode_media` currently gives `NO_RESOURCE` when `isLoggedIn()` is true and `PRIVATE` otherwise. That is backwards from what we actually know. A 404 already returns `NO_RESOURCE` earlier, so an empty body for a logged-in session most likely means the account isn't allowed to see the post, which is `PRIVATE`. Without a session we can't tell private from anything else, so `UNKNOWN` is the honest answer. The existing failure-code test expects 14 for the anonymous case and has to change to 11.

On the page path, the story page is fetched and its og tags are read. A missing og:image currently returns `UNKNOWN` too, so it can't be told apart from the JSON ambiguity. I'm giving it its own code, `UNKNOWN_PAGE` (0), instead of overloading an existing one. That lets the UI route an empty story page to the login and notice flow separately. That part still needs a look on the presenter and fragment side, and a test should drive a private post and an empty story page through to the dialog and the red field.

For the username, I'm putting a capture group around the user segment of the `STORY` pattern and reading group 2 when building the `Post`. This assumes `HOST` has no capturing groups of its own, which I need to check. URLs that don't match `STORY`, such as highlights or `s/` short links, leave `username` null rather than guessing. The recent-users list groups posts by username, so those posts won't gain an entry.